The Robolectric test classes for inventory, truck, pallet and loss each carry their own copy of a private helper. It runs a SQL query and joins the first column of each row into a string. Each class also repeats the same view-walking code to type barcodes into the fake camera screen and submit them. That duplication makes the suites noisy and brittle: if the camera screen's layout or the query-to-string convention changes, every test class needs the same edit. I want these two operations shared across the suites, so the tests read as scenarios and a layout change is fixed in one place.

In this inventory test class, a private static `rows(String sql)` runs the query through `DBInitializer.getDbHelper().executeSQL`. It appends column 0 of every row followed by a space, then trims the result. Assertions compare against values like "WAREHOUSE", "EQ100" or "WH1". The camera test digs into `android.R.id.content` and takes the first child as a `LinearLayout`. It sets the barcode on child 0 as an `EditText` and clicks child 2 to finish. The truck, pallet and loss tests contain the same `rows` body verbatim and the same camera-form walk. The truck test also clicks child 1 between barcodes to queue several before clicking child 2. So this is copy-paste spread across the suites, not a bug in one of them.

I'm moving both into `AppDriver`, which every suite already uses for `next`, `resume`, `idle` and `alert`. I considered a common base test class. But the helpers are stateless and static, and `AppDriver` is already the shared driver, so it's the natural home. The query helper becomes `AppDriver.rows` with the same semantics. That keeps every existing expected string valid, including the `idle` lambdas that poll until `RECONCILIATION_DETAILS` holds "EQ100". The camera helper becomes `AppDriver.scanWithCamera(Activity, String...)`. For each barcode it fills child 0 and clicks child 1, then clicks child 2.

The varargs shape covers the truck's two-barcode case. For a single barcode it does change behaviour slightly. This test only clicked child 2, while the helper also clicks child 1 once before finishing. I need to check in the capture activity that "add" followed by "done" yields the same single result that "done" with text in the field did. Otherwise the inventory, pallet and loss assertions on the `BARCODE` extra would shift, for example by getting a duplicated barcode. If it doesn't match, the helper must submit the last barcode directly.

After the move I drop the `Cursor`, `ViewGroup` and `LinearLayout` imports from this class, since nothing else here uses them. Other suites keep whichever imports they still need. The truck test, for instance, probably still uses `LinearLayout` elsewhere. The existing tests are the check. The warehouse category row, the camera-sourced "WH2" intent extra, the reconciliation detail rows and the parent "WH1" should all pass unchanged through the shared helpers. The multi-barcode truck scan should still store only "EQ100" in `AT_CONTENT_HOLDER_DETAILS`.